The task-detail screen test checks that a comment's text, under 全部 and after the task is accepted, appears whole on one line beside the avatar. To count lines it runs the whole test class under native graphics, so that real font layout decides where text wraps. That makes the check depend on fonts and rendering that vary between machines, and it forces native graphics on every other test in the class. What is wanted is a check of the layout a user actually cares about: the comment text sits to the right of the avatar, not squeezed under it, and it works under ordinary test graphics.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment says this is so a comment's text is laid out by the font. The assertion that needs it is assertEquals(1, shown.getLineCount()) on the ListViewTaskCommentText_tvMsg view in the second row of ActivityTaskDetail_listView. The line count only means something with real glyph metrics. Whether "已电话联系，明早复测" fits on one line depends on the font, the density and the row width. So the test is tied to rendering details, not to the layout rule we meant: the text belongs beside the avatar.

I want to assert the geometry directly. I grab the row once through Touch.row(rows, 1) and look up both the text view and ListViewTaskCommentText_ivAvatar. I read their window positions with getLocationInWindow and assert that the text's left edge is at or past the avatar's left edge plus the avatar's width. I use >= rather than > so a text view placed flush against the avatar with no margin still passes. That is exactly "not squeezed under it". Measure and layout still run under the default graphics mode, so left positions and widths are meaningful without native fonts. I can drop the GraphicsMode import and annotation, and I add imports for View and assertTrue.

One catch: if the row has not been laid out, both positions could be zero and the avatar width zero, which would pass trivially. The waitWithServices on the item count, plus Touch.row, probably gives a laid-out row, but it is worth a look at what Touch.row guarantees. I keep the text-content assertion and the creator-side JSON checks as they are. The check then pins down that the comment text starts horizontally after the avatar, whatever the font.